When the local data is present, the match view is supposed to check whether the year's game data is current and, if the check reports an update (code 1), download and parse all games. Today the download almost never runs when it should, so game data goes stale.

In MatchView, the branch that checks freshness starts a thread that calls getIsGame and stores the parsed result in code. The calling thread then tests code == 1 straight away, without waiting for that thread. So it normally reads a value left from an earlier result, or 0 on first use, and decides whether to start the getAllGame thread from stale data. The refresh is skipped when it is needed, and it can run when it is not.

I'll move the code == 1 check and the getAllGame call into the same runnable, right after getIsGame, and reuse the same GHttpPost. That drops the second thread and the race without having to join or block the UI thread. The string checks and the log line keep their current form. AllGameReceiver has the same pattern and needs the same fix. A test should stub getIsGame to return 1 and check that getAllGameGson runs, then stub any other value and check that it does not.